The video row's thumbnail loading uses an import and Glide calls with single-letter names that are unclear and don't match Glide's public API. It should use the real Glide request options, with the video placeholder shown while the image loads and on error.

In `VideoViewHolder`, the thumbnail load imports `RequestOptions` from `v2` and chains `.l(...)`, `.V(...)` and `.h(...)` between `Glide.with(context)` and `.load(imageURL).into(imageView)`. It is unclear what those letters mean, and they are not Glide's documented surface. Going by what the same chain does elsewhere, `V` probably sets the placeholder and `h` the error drawable, both `R.drawable.video_placeholder`. I'll import `com.bumptech.glide.request.RequestOptions` and write the chain as `setDefaultRequestOptions` with `placeholder` and `error`, keeping the `isActivityAlive(context)` guard and the same drawable for both states.

I'm keeping the default-options form rather than switching to `apply` on the request builder, because the welcome activity and the friend, challenge and GK holders get the same rewrite. That keeps them consistent and keeps the behaviour they have now. A test should check that the thumbnail request uses `video_placeholder` as both placeholder and error drawable, and that nothing loads when the activity is no longer alive.